On the home mall's circle-of-friends tab, a circle that has only one post crashes the screen when its row is bound. It should just show that single post. Small circles are normal, so the tab must not break on them.

When HomeMallCircleOfFriendsAdapter binds the circle row, it takes the trends list from the first element of the outer list. It then logs list1.get(1).getDes() with the position. That is a debug line, but it reads index 1. When the trends list has fewer than two entries, it throws before the nested layout manager and HomeMallCircleTrendsAdapter are ever set up. Nothing else in this bind path needs a second entry, so the log line alone is the cause. I keep the log and have it print list1.size() in place of the second item's description. That can't go out of bounds, and it is still useful when debugging.

The bind still depends on list.get(0) existing, as the comment says. I leave that as it is. The nested adapter is also still rebuilt on every bind. A test should cut the sns table down to one entry, open the circle tab, and check that the nested list reports one item. It should then restore the table.